When the web service answers with something other than a proper reply, such as rows, products or course details missing their fields, or an empty page from a Wi-Fi sign-in, the app misbehaves. Instead, the home feed should drop its loading layer and ask the user to check their connection. Product and course screens should close with the same message, and the splash screen should still go on to the menu. The tests need a way to point the app at a service that answers this badly.

The test base resets app state before each test but has no say over which service address the app talks to, so every test hits the shared fake service, which only gives good answers. I want the app to take its SOAP address from the `mivitia.soap.url` system property, probably in the web-service code, which still needs a look. The base sets that property to `service.soapUrl()` at the top of `resetApp`, so every test starts against the normal fake again, even after a test has redirected it. For the failing case I add a helper that starts a separate `HttpServer` on 127.0.0.1. It uses port 0 so it gets a free port, answers every path with 200 and a body of empty `HomePageItem`, `GetProductResult` and `GetEducateDetailResult` elements, then points the property at itself. I prefer a separate server over a new route on the shared fake because the shared one must keep answering correctly for every other test. The body is plain ASCII, so the default charset in `getBytes` is fine.

The reply is deliberately well-formed XML whose elements lack their children. That exercises the "missing fields" path rather than a parse failure. The splash test covers the other kind of bad answer with an empty page from the existing service. The app code in `F_Home`, `ProductDetails`, `A_EduDetails` and `Splash` has to handle these answers. The tests should pin down that the loading view ends up GONE, that the detail screens are finishing, that the latest toast reads "لطفاً اتصال اینترنت خود را چک کنید!", and that the splash screen starts `A_Menu`.